The launcher settings UI code, including the lambda that draws the selection indicator, is written against short types and methods whose meaning is unclear: the composer, the two-argument function interface, the equality helper and the unit return value. This makes the selection logic hard to read, review and maintain. I want this code to use the standard Jetpack Compose runtime and Kotlin standard library types directly, with the same behaviour. The selected key and the selected app package must still show their indicator exactly as they do now.

Today `ConfigTextLambda` implements `X2.e_2`, and its body lives in a method called `m`. It switches on `mode`. In both branches it casts the first argument to `D.r_2`. If the low two bits of the changed flags equal 2 and `composer.A()` is true, it calls `P()`. Otherwise it calls `SettingsScreensKt.SelectedIndicator`. Mode 0 passes the result of `Y2.h_2.a(config.selectedKey, payload)`. The default branch compares `config.selectedPackage` with the `AppEntry`'s `packageName`. Both branches return `K2.q.a`. The logic is simple, but none of these names says what it is.

The usage points to clear meanings. `X2.e_2` with `m` is a two-argument function, so it becomes `Function2.invoke`. `D.r_2` is the Compose `Composer`. `A()` guarding `P()` is the skip check, so they become `getSkipping()` and `skipToGroupEnd()`. `Y2.h_2.a` is null-tolerant equality, so it becomes `Intrinsics.areEqual`. `K2.q.a` becomes `Unit.INSTANCE`. I could leave the names alone and add comments, but other files in the package are moving to the same standard types (`Function1`, `Function3`, `FocusRequester`, `Composer`). Doing this class the same way keeps every caller and implementer consistent. Anything that still calls `m` on these lambdas, or types them as `X2.e_2`, probably needs updating too, and I still need to check.

Behaviour must not change. The `& 3 == 2` test stays exactly as it is. Equality must keep handling a null `selectedKey` or `selectedPackage` without throwing, which `areEqual` does. The payload casts to `String` and `AppEntry` stay the same. A test should check three things. Mode 0 shows the indicator as selected only when the payload equals `selectedKey`. Any other mode compares `packageName` against `selectedPackage`. When the changed bits report no change and the composer is skipping, the indicator is not redrawn and `Unit` is returned.